The share handler in Way4Activity writes out the fully qualified android.content.Intent for the action and extras, even though Intent is already used by its short name. The call should read consistently with the other activities' share code. That keeps lint quiet and makes the code easier to read, with no change in behaviour.

In shareClicked, the intent is built with android.content.Intent.ACTION_SEND, and the EXTRA_TEXT and EXTRA_SUBJECT keys are also written out in full. The variable is already typed as plain Intent, so the class must already be imported, and the long prefix adds nothing. The sibling activities are getting the same kind of cleanup: Way2Activity's share code is moving to the short form, and redundant ViewGroup casts and extra parentheses are being dropped elsewhere. This is one pass of redundancy removal across the project.

I'll change only the qualifiers. The values are the same constants, so the extras, the text/plain type, the store link built from getPackageName(), and the click sound all stay as they are. There is no edge case. It is worth confirming that no other class named Intent is imported in this file, so the short name still resolves to android.content.Intent. A test adds little here. At most, a check could confirm the chooser still receives ACTION_SEND, with EXTRA_TEXT holding the message, two newlines and the store link, and EXTRA_SUBJECT holding the message.